The Monster field named speedY actually holds horizontal velocity. It is added to screenX or x every step, gets its sign from the side an enemy enters on, and matches the facing flip. Meanwhile vertStep is the real vertical step. Anyone reading the code or its tests assumes the opposite axis, and this has already produced confusing comments. Please rename the field so the name says it is horizontal, and do the same for Boss's matching limit field and for the inherited uses in HudPanel and the tests. Behaviour must stay exactly the same.

In Monster the field speedY is used only for horizontal motion. In state 0 it is set to -speed when the enemy enters from the right edge (screenX = levelWidth plus a random offset, flipped) and to +speed when it enters from the left. In state 1 it is added to screenX each step. When the attack window ends it is set toward or away from the hud's x. In the death paths it gets randomInt(3) - 1 and is added to x while vertStep drives y. Vertical movement is always vertStep. So the name describes the wrong axis, and the code carries comments like "after speedY was set to 0" that read as if vertical motion stopped.

The fix is a pure rename of the field to speedX throughout Monster: the declaration, the copy in the clone-like method (result.speedX = this.speedX), and every assignment and read. The state-1 check that treats a zero speed as "stop animation finished" keeps its meaning, and I reword its comment to match. I considered adding a separate field or an accessor, but the values never carry vertical meaning. Two fields would just invite divergence, so renaming is the honest choice.

Subclasses inherit the field, so they have to move with it. Boss uses it in its tick: x -= speedY, fireCounter += speedY, the slow-down in state 2, and resetting to 4 on respawn. Its limitY is compared against x, so it becomes limitX, and its comment about slowing down gets updated too. HudPanel computes stepX from speedY times tapCount, so that becomes speedX. That line is a clear example of the confusion, since stepX was already derived from a "Y" field.

Several tests touch the field directly: HudRulesTest sets hud.speedY, TargetRulesTest sets and asserts boss.speedY, and GameJobsTest reads "speedY" by reflection through host.num. The reflective lookup is the easy one to miss, because the compiler won't catch it. The string has to become "speedX" or that test fails at runtime. Other code may reference the name reflectively or in data, and I still need to search the project for the string.

No behaviour should change, so the existing tests are the pin. The boss tests still need to show speed 4 after respawn and 0 once all three bullet parts are spent. The hud movement test in GameJobsTest still needs to show x advancing by the step read from speedX after a RIGHT key press. The HudRulesTest setup with speedX = 2 and vertStep = 3 keeps the two axes distinct, which is what makes a swapped axis detectable.